Four endpoints in the ApplicationApis Retrofit interface — fetchZee5Tag, getShemarooUrlData, getVootKidsPlaybackData and getVootPlaybackData — come back as untyped Single<Any>. Callers have to cast or dig through generic maps to read Zee5 tag, Shemaroo URL and Voot playback data. They should instead get the proper response models, so the compiler checks the fields and parsing mistakes surface early.

Right now these four methods return Single<Any>. Gson probably turns the body into a LinkedTreeMap or similar, so every consumer has to cast or pull keys by string. That is fragile and hides schema errors until runtime. Model classes already exist or are being added for these payloads: ShemarooSafeUrlResponse, VootPlayebackResponse (spelled that way in the voot model package) and a Zee5TagResponse under the networking response models. Typing the endpoints with them lets the converter do the mapping. I keep the Single wrapper and the request parameters as they are, so only the emitted type changes. Both Voot endpoints share one response class, since the playback payload is probably the same shape.

Anything that subscribes to these methods, such as repositories, use cases and view models, will now get typed objects. Their casts and map lookups have to be rewritten to use the model fields, which I still need to look through. The model field names or serialized-name annotations must match the JSON keys. Nullable fields need care, because a missing key will come through as null instead of throwing. A test should feed sample JSON for each endpoint through the converter and assert that the key fields are filled in.